RegisterDevicesHandler reports an empty device list through a project-wide helper rather than the standard Kotlin Result, and builds its device list with a plain map. Empty input should fail with the same "No device in the list!" message, without that helper dependency.

Right now handle() returns HelperUtils.failedTask("No device in the list!") when devices is empty. Otherwise it maps each SearchNearbyDevice positionally into a MonitoringDevice. Since handle() already declares Result<Any?>, routing the failure through a utility from app.util2 is unnecessary indirection. Building Result.failure(Exception(...)) directly keeps the same message and lets me drop the import. The neighbouring code is moving the same way, onto plain kotlin.Result and the standard collection helpers, so this fits. I keep the message text exactly so anyone matching on it still works.

For the non-empty branch, mapTo(ArrayList()) makes the result a concrete ArrayList. That is probably what the controller call further down expects for a list of MonitoringDevice, so I should check that signature. A test should confirm two things: an empty list yields a failure whose exception message is "No device in the list!", and a non-empty list produces one MonitoringDevice per input, in the same order.